The single-instance lock for Photux can be lost or shared. When a first start's lock has expired and a second start takes it over, the first start still deletes the lock file when it exits normally, so a third start could run alongside the second. Two starts that both find the lock free can also both go ahead. A lock that another process has taken over must survive the original holder's exit. Of two starts that race for a free lock, only one may win.

Today ExpiringFileLock writes "nonce|expiresAt" into the file, reads it back, and compares it with what it wrote. On success it calls lockFile.deleteOnExit(), which removes the file at any normal JVM exit, whoever holds it by then. After a short lock expires and another process acquires it, the first process still deletes that process's file when it ends. The acquire path also writes without claiming the file first. Two processes that both saw no file can both write, and each may read back its own data before the other writes, so both would win.

I keep the nonce scheme and fix both gaps there. When this object has no known expiry (expiresAt <= 0), acquire first tries lockFile.createNewFile(). If that fails and isLocked() says the lock is held, acquire returns false. An expired or unreadable file is still overwritten. I replace deleteOnExit with a shutdown hook that reloads the state and deletes the file only if the stored nonce is still ours. A plain deleteOnExit cannot make that check. The nonce and expiry become final locals so the hook can capture them.

The tests go in SingleInstanceJobTest and work through LockFile, which probably wraps ExpiringFileLock. One test covers an instance that called isLocked() before another acquired. Its later acquire must fail, and its isLocked() must turn true. The takeover needs a second JVM, because shutdown hooks only run on exit. A FirstStart main acquires a 1000 ms lock, prints the result, and waits on stdin. The test waits 1500 ms, takes the lock with 60000 ms, closes stdin so the child exits normally, and then checks the lock is still held. The child runs with the test's tmpdir and with target/test-classes and target/classes on its classpath.